The article list screen no longer builds. Its helpers, models, adapter API, logging call and view model have all been renamed or moved elsewhere in the project, and the fragment still refers to the old names. Bring the fragment in line with the current APIs so the app compiles again. The behaviour must not change: pausing still tells the data layer the activity was paused, loaded content still fills the adapter, errors are still logged, section tracking still reports the section id, and the offline fallback on resume still works.

Right now the fragment imports `fadeIn`, `fadeOut` and `getFragmentName` from a bare `helpers` package and `ArticleListData` from `model`. On pause it calls `pause()` on the view model. In `onArticleListLoaded` it fills the adapter through `setItems` and `setHeaderTypes` and logs failures with `JPLog.f`. For tracking it reads `section?.sectionId`. The view model now exposes `refreshCache(WeakReference<Activity>)`, which forwards to `dataRepository.onActivityPaused`. Its result type is `Result<ArticleListContent>` under `articleList`, and `currentKey` holds the key, so the fragment's calls no longer match the types they target.

The cause is a project-wide rename, and this file is one that has not caught up. I am not redesigning anything, only re-pointing each call at the symbol that does the same job now. The helpers move to `app.helpers`, and `getFragmentName(this)` becomes the `name` extension. `ArticleListData` becomes `ArticleListContent`. Its header types now live in `itemViewTypes`, and the section id is read from `metadata?.id`. The adapter now uses the `articleListContent` and `headerTypes` properties instead of setters, both in `onArticleListLoaded` and in the reset path that clears the list. `JPLog.f` becomes `JPLog.logError` with the same message text.

The pause hook needs care. `refreshCache` takes a weak reference to the activity, so I wrap `articleListActivity` in a `let` and pass `WeakReference(it)`. That keeps the pause a no-op when the fragment is detached and has no activity. I call `weakArticleListViewModel.get()` on it without a safe call, which assumes the property is non-null now. That is probably true, but I should check the activity's declaration. I also need to confirm `java.lang.ref.WeakReference` is imported in this file. Other call sites still use `?.` on `weakArticleListViewModel`, which should still compile against a non-null property, so I am leaving those alone.

`getSavedValue` is declared as `fun <T : Any> getSavedValue(key: String): T?`. The old `as Boolean?` cast lets Kotlin infer `T` from the cast target. Passing `<Boolean>` explicitly states that directly, and the result type is still `Boolean?`. The `missingData == true && articleList.value == null` check then behaves exactly as before. A missing key still means no offline refresh.

The two section predicates are the part I am least sure about. `isCurrentSectionCached` maps to `ArticleListViewModel.isStartPage`, and `isCurrentSectionOffline` maps to `isLatestNews`. Those are the companion functions that exist now. Still, the names suggest meanings that may not match "cached" and "offline" exactly, so I want to read their bodies and make sure each caller of these two private helpers gets the answer it expects. The tracking fallback string "ArticleListFragment" stays the same for when `name` is null.

A test should cover the following. When `onArticleListLoaded` gets a successful result, the adapter's `articleListContent` and `headerTypes` are set from `items` and `itemViewTypes`. A result with an error or a null value leaves the adapter untouched and goes to `logError`. `onPause` with an attached activity ends up calling `dataRepository.onActivityPaused` once, and does nothing when the activity is null. `trackSection` receives `metadata.id`. On resume, a saved `POSSIBLE_MISSING_DATA` of true with an empty list triggers an `OFFLINE` refresh. Beyond that, a clean build of the module is the real check.